The XML writer for nodes spells its attribute and element names ("name", "dependencyNames", "childNames") as inline string literals, so it can drift from the code that reads them back. It should use the same shared names as the reader, with byte-identical output.

When it builds a "node" element, the writer adds the name as an attribute. Dependency names go out either as an attribute or as element text, depending on dependencyNameAsAttribute. Child names always go out as element text. All three keys are hard-coded literals. The comment already warns that the reader looks in only one place and depends on the same flag. That makes duplicated spellings a real risk: a rename on one side would silently break round-tripping. The project probably already defines TAG_NAME, TAG_DEPENDENCIES and TAG_CHILDREN for this purpose. I still need to confirm where they live and that they hold exactly "name", "dependencyNames" and "childNames".

I'll swap the literals for those constants and leave the "node" element name and the flag logic untouched. That keeps the output identical instead of introducing new constants or changing the format. If a constant's value differs from the old literal, the saved format changes, so checking the values matters more than the edit itself. A test should write a node with and without dependencyNameAsAttribute, assert the produced names match the old strings, and read each result back to get the same name, dependencies and children.